The bounty menu has six entries and no way to reach the new wanted cards. Players should find a seventh entry, after the existing ones, that opens the wanted-card shop. There they buy card C for gold, which opens card B, and buy the closed S card for gold bars after a confirmation. When gold bars run short, the purchase should not go through: no card is added, the balance is unchanged, and the player gets the prompt sending them to the gold shop.

`BountyPanel.getItemNames` returns six names. `BountyPanelTapListener` dispatches on the index, and its cases stop at 5. The class comment and the comment on the names also say six. So I add a seventh name from the string resource `new_wanted` and a `case 6` in the listener, then update both comments to seven.

`BountyPanel` keeps reused sub-panels for some items, such as the `crewPanel` cast to `BattleSession`. I don't follow that here. Case 6 switches to a fresh `WantedScene(owner.host)` each time, so the card state is probably rebuilt from current player data whenever the menu opens, and nothing stale sits in the panel.

A seventh row makes the list longer. The existing `autoBattleUsesCostTheRowsPrice` test scrolls the list with the same gesture and then tapped y 1010 for the sixth row. That only holds while the list ends at six rows. With seven rows, the scroll lands at the end, the sixth row sits at 870 and the seventh takes 1010. I move that tap and fix its comment.

The new test opens the seventh row, buys card C, then buys the S card and confirms. After that it checks:
- gold is 4000 on the server;
- money is 85 on `GamePlayerManager`;
- the player has eight figures;
- flag 3 is set.

Next the test cuts gold bars to 10 and repeats the S purchase and confirm. The edge case it pins is the shortage path. The total count of command 30 must be exactly three, and the talk frame prompt must be on screen. Gold bars must stay at 10 and figures at eight, so a short balance never deducts anything or grants a card.